The health-kit settings screen runs on its own settings-specific presenter for WeChat and QQ sports binding. That duplicates the shared WeChat/QQ sports logic the rest of the device manager already uses. The screen's target-steps row also opens a screen-local reminder activity rather than the common health target-step reminder screen. Because of this, the two implementations can drift apart in behaviour and wording. Please make this screen use the shared WeChat/QQ sports component and the common target-step reminder screen. What the user sees should stay the same: bind status text, install dialogs, and a refresh on every start.

Today HealthkitSettingsActivity implements HealthkitSettingsContract.SettingsView and builds a HealthkitSettingsPresenter in initPresenter, calling attachView(this). Clicks on the WeChat and QQ layouts go to onWechatClicked and onQqClicked. In onStart the activity calls refreshWechatStatus and refreshQqStatus. The comment there says bind status is re-read on every start. In onDestroy it calls detachView(this) before super.onDestroy(). The presenter calls back with onWechatBindStatusChanged and onQqBindStatusChanged. The activity turns the int status into text with the static HealthkitSettingsPresenter.getBindStatusText. It also gets showWechatNotInstalled and showQqNotInstalled, which open the install dialogs. The target-steps layout starts TargetStepsReminderActivity.

The need is duplication. There is already a shared contract, WXAndQQSportsContract, with WXAndQQSportsPresenterImpl in com.tencent.tws.devicemanager.sport, and it covers the same check, open, load and install-prompt flow. There is also HealthkitTargetStepReminderActivity under the common health package. Keeping a parallel settings-only presenter means two places decide what a bind status means and when to prompt for install.

I could keep HealthkitSettingsContract and make HealthkitSettingsPresenter call into the shared implementation. That keeps a wrapper layer whose only job is renaming methods. I'd rather point the activity straight at the shared contract. The view methods map one-to-one. onQqBindStatusChanged becomes updateQQSportsState and onWechatBindStatusChanged becomes updateWXSportsState. The not-installed callbacks become showQQUninstalledDlg and showWXUninstalledDlg. Lifecycle moves from attachView/detachView to attachUI/detachUI. Clicks go to checkAndOpenWechatSports and checkAndOpenQQSports. The onStart refresh uses loadWXSportsStatus and loadQQSportsStatus. Status text comes from the static WXAndQQSportsPresenterImpl.getAccountStateDesc. The bodies of the existing dialog helpers, showWechatInstallDialog and showQqInstallDialog, stay as they are.

Edge cases mostly concern the shared presenter's behaviour, which I still need to check. I need to confirm that getAccountStateDesc takes the same int status codes the old getBindStatusText took, and that its strings read acceptably here. Otherwise the labels on this screen change silently. I also need to confirm that detachUI really drops the reference to the activity. Otherwise an async load that finishes after onDestroy could call setText on a dead view. Load results probably arrive on a background thread, since the activity keeps a single-thread executor. Whether the shared presenter posts back to the main thread before calling updateWXSportsState or updateQQSportsState needs a look. The old presenter may have done that itself.

Beyond this file, the imports for the old contract and presenter go away. Once nothing else references them, HealthkitSettingsContract, HealthkitSettingsPresenter and TargetStepsReminderActivity are candidates for removal. HealthkitTargetStepReminderActivity must be declared in the manifest of the module that launches it. It must also be reachable from this module's dependencies. The remaining settings-package import, SportsPreferences, stays.

A test should pin down the full presenter lifecycle. The activity attaches on create and calls both load methods on every onStart, including after returning from another screen. It calls detachUI before teardown. Clicking each binding row triggers the matching check-and-open call. When the app is missing, the matching uninstalled callback shows the right dialog. Each update callback writes the description from getAccountStateDesc into the correct TextView, WeChat to wechatBindStatusText and QQ to qqBindStatusText. Tapping the target-steps row must launch an intent for HealthkitTargetStepReminderActivity.